When a new download is queued, its entry is appended to the shared static download list from a background thread, even though the download screen reads and displays that list. This can leave the screen inconsistent or crash it. New entries should land on the UI thread.

Right now the code builds the new download entry inside a background task. It sets the speed to "0/kbps" and the status to 7, then calls downloadList.add(info) on that worker thread. downloadList is static and the download screen renders it, so the adapter may be iterating the list while it changes. That risks a concurrent modification or an adapter that is out of sync with its data. The fix I want is to post the append to the main looper with a Handler built on Looper.getMainLooper(). That way every mutation happens on the thread the UI reads from. Wrapping the list in a synchronized collection would not help, because the adapter would still see changes it was never notified about.

The catch is that the append becomes asynchronous. The existing comment says the item is appended, handed to DownloadService, then persisted, in that order. After this change the service handoff and the persistence can run before the posted append does. I need to check whether DownloadService or the persistence step expects the entry to already be in downloadList. I also need to confirm that info can be captured by the anonymous Runnable, which probably means declaring it final. A test should check that the entry shows up in the list on the main thread and that the service still finds it.